Publishing and reading dynamics has several gaps. A text-only post is saved with a type the feeds don't read as text. A picture post is saved without the picture's width and height, because the publish screen never sends them. Posting from a topic's page doesn't attach the post to that topic. And from the same-city feed, opening a dynamic's detail and tapping "say hello" doesn't reach the author. Posts should be stored the way the lists expect and tied to the topic they came from, and greeting from a detail should greet the post's author.

The feeds and the publish path disagree about what a text dynamic is. The lists treat dynamic_type 2 as text, but the publish screen probably writes something else for a post with no media. The local fixture in the tests, dynamicOf, even seeds its sample dynamic with dynamic_type 0, so the tests have been encoding the same wrong value. I'll make publish send 2 for text and change the fixture to 2, so the seeded data matches what a real post looks like. The picture case already expects 1, which the existing assertion pins, so only the text branch moves.

For picture posts the backend stores img_file_list, but img_width and img_height come from the client, and the screen doesn't send them. I could have the server measure the uploaded file, but the lists read those fields straight off the record, and the client already has the bitmap in hand. So the publish screen should decode the chosen image's bounds, read the pixel size without loading the whole bitmap, and send them with the post. For the test image that size should be 40 by 30. If a later picture in a multi-image post differs, I'll use the first one, since the lists probably size the cover from it. That needs a check against the adapter.

The topic case is about handing context across screens. DynamicTopicActivity knows its topic from the newhome_topicsId and newhome_topic_content prefs. When its yh_dynamic_publish_rl button starts PublishDynamicActivity, that topic should ride along in the intent, and publish should include it in the post's topic array by id. The alternative is for publish to read the same prefs directly. I'll avoid that because those prefs linger after the user leaves the topic page, and a later ordinary post would then silently join a stale topic. Sending the existing topic_id also matters on the server side. If publish sent only the text, the backend might create a duplicate topic. The test should assert the topics table still has 3 entries alongside the id match.

The greeting from a detail probably fails because DynamicDetailActivity doesn't reliably know the author's user_id when opened from the same-city list. The item click may pass only the dynamic id, or pass nothing the detail reads for the hello. I need the same-city adapter's click on dynamic_item_content_layout to pass whatever the detail expects. Then the dynamic_detail_buttom_sayhello_ll handler should send the hello to the dynamic's user_id, not to the current user or a zero. Whether the detail refetches the dynamic or trusts the intent still needs a look. Using the fetched record's user_id is the sturdier source.

For edge cases, a text post with an empty content should still be rejected wherever it is today. A picture that fails to decode should not crash publish; sending zero dimensions is better than blocking the post. Publish opened without a topic must keep sending an empty topic array.

The tests need to pin these down:
- The stored dynamic_type is 2 for text.
- img_width is 40 and img_height is 30 for the sample picture.
- A post from the topic page carries that topic_id and leaves the topics count unchanged.
- From the same-city feed, clicking an item, opening the started detail and tapping say hello yields a hellos row whose "to" is the dynamic's user_id.

The feed test needs the main looper idled after the click so the started intent is recorded before it is read.